The authentication use case for fetching group login information still returns the in-house reactive.BinarySingle type and is internal. Callers elsewhere in the project, which otherwise use RxJava, cannot use or compose it. It should expose RxJava's Single and be visible outside its module.

Right now FetchGroupInformationForLoginUseCase is an internal interface. Its two execute overloads take a GroupId or a GroupIdName and each returns BinarySingle<GroupInformationForLogin>. The interactor, the IGroupRepository contract and GroupRepository are all moving to io.reactivex.Single and Completable, and IGroupRepository and ResetLoginPasswordUseCase are dropping internal. So this interface has to match them: its return types become Single, and the modifier goes, so it stays usable where its implementation and callers live. Keeping an adapter from BinarySingle to Single would be pointless, since every implementer is switching anyway.

The interactor's behaviour should stay the same. An id whose isNone is true still fails through the returned Single with InvalidIdException, and the repository is never called. A name still goes straight to the repository. A test should check both of these. Any other implementers or fakes of this interface, and callers that subscribe, probably need a look as well.